In the game screen code, a variable and parameter called homeShortName actually holds the home team's full name, not its short name. It flows from the game observer through loadTeamsForGame and loadTeamFragments into the local team fragment and the option B segment label. A comment even admits the name is wrong. Anyone reading this code, or logs built from it, could easily think an abbreviation is passed where a full name is expected. The name should match what the value really is, and the behaviour should stay exactly the same.

In the game observer, the code works out pacersAtHome and picks one of two strings, home or away. That string is stored in a local called homeShortName, next to awayTeamFullName. A comment there says the variable "holds the full team name despite its name" and is used as the option B label. The value then goes into loadTeamsForGame, which logs it, forwards it to loadTeamFragments, and passes it to mSegmentView.setTextForOptionB. loadTeamFragments hands it as the last argument to GameTeamFragment.newInstance when it builds the local fragment. The Javadoc on loadTeamsForGame already says the caller passes full team names in both arguments. So the only thing wrong is the name.

The confusion is real because the same method also deals with real short names. Just before this, the code builds visitorTeamAbr from shortAwayTeam and shortHomeTeam, and loadTeamsForGame reads getTeamShortName() from the model. A reader who sees homeShortName next to those would assume it is an abbreviation. They might then "fix" the label by swapping in a full name that is already there, or pass it on somewhere that needs a short code. The other argument is already called awayTeamFullName, so the pair is named unevenly on top of being wrong.

I'll rename it to homeTeamFullName everywhere it appears: the observer local, the parameters of loadTeamsForGame and loadTeamFragments, their uses, the Javadoc that names the parameter, and the comment. Once the name is right, that comment can simply say the value is the full team name used for option B. I could instead leave the name and make the comment louder, but the Javadoc and the comment together already failed to stop this. The name is the thing people read at the call site. I'll keep the parameter as awayTeam, not awayTeamFullName. Its Javadoc already says it holds a full name, and it was never misleading, so changing it is outside this task.

The value assigned, the order of arguments, the segment labels, the fragment tags "Local" and "Visitor", and the arguments to newInstance all stay as they are. This touches only private methods and a local, so no outside caller needs to change. The log text is built the same way, so log output is the same too. The one place to double-check is GameTeamFragment.newInstance: its own parameter for this argument may have a similar misleading name. That is outside this file and should probably get its own look.

Since behaviour should not change, a test does not need new assertions. It should still pin down that option B shows the full home team name when the Pacers are at home, and the full away team name when they are not. It should also check that the local GameTeamFragment gets that same full name. If existing tests or UI checks cover the segment labels, they should pass unchanged. If they fail, the rename was not purely a rename.